The view-binding classes look up typed fields through a helper called `Utils.b`, and cast views through `Utils.c`. Neither name says what it does, and both sit beside the clearly named `findRequiredView`. I want these bindings to read plainly and consistently, with the same behaviour as today.

Right now `AddCategoryActivity_ViewBinding` binds `tv_title`, `tv_sub_title` and `rv_category` with `Utils.b(source, id, description, type)`. In the same constructor, `tv_skip` is looked up with `Utils.findRequiredView`. Other binding classes follow the same pattern. `CourseDetailSelectActivity_ViewBinding` also uses `Utils.c` to cast the view it already found for `tv_select_all`. Why these names are so terse is unclear, but the call shape makes the intent obvious: find a required view and cast it to a type. I'll call them `findRequiredViewAsType` and `castView` so they match `findRequiredView`. I'm not splitting every field into a find-then-cast pair, because that doubles the calls in generated-style code for no gain.

Behaviour must not move. A missing id should still fail with the same description, such as "field 'tv_title'", and a wrong type should still be rejected. I need to confirm that `Utils` exposes both methods with matching signatures. I also need to update every other binding class before `b` and `c` go away. A test should bind a layout that lacks a required id and check the error message. It should also confirm the debounced click on `tv_skip` still reaches `onClick`.